The request code used when the project form's browse button launches the file picker is named as if it requested an image, but the picker is limited to PDF files. Anyone reading the code is misled about what is being picked. The name should say PDF.

In NewProjectFragment, the brows button builds an intent whose type is "application/pdf" and launches it with startActivityForResult. The request code it passes is a private static final int named REQUEST_CODE_IMAGE, valued 101. onActivityResult checks that same constant before reading data.getData() and showing the path in a toast. The behaviour is correct. Only the name is wrong, since nothing in this flow asks for an image, and a future reader could think image picking is supported or add a real image request that collides with it.

I am renaming the constant to REQUEST_CODE_PDF and keeping the value 101. The value goes to the picker and comes back in onActivityResult, so changing it would gain nothing. I am not adding a second constant, because only one picker exists. Both uses, the launch and the comparison, must switch to the new name. A quick search should confirm no other code refers to the old name. A test only needs to confirm that picking a PDF still shows the toast.